When saving a new address, a server reply that can't be read as the expected JSON fails silently. The form stays open and the user gets no message, so it looks as if nothing happened. The user should see a message saying the data access failed.

In AddAddress the response callback parses the string into a JSONObject and reads "status". When status is 1 it toasts the server's "info" and calls finish(). Any other status toasts "info" and keeps the input. The whole block sits in a try with an empty catch (Exception e). A malformed body, a missing "status" or "info" key, or a non-JSON reply therefore does nothing visible. The comment even says the parse error is swallowed.

The smallest fix is to toast the same generic failure text UpdateEmail uses, "数据访问失败！", from that catch. It should not finish the activity, so the user's input stays for a retry. I'm not adding logging or a dialog because the existing Toast helper matches the rest of the screen. The catch is broad, so a reply with a valid status of 1 but no "info" key would also land here and show the failure toast. I need to update the comment to match. UpdateEmail gets the same treatment. A test should feed non-JSON text and check that the toast appears and the activity stays open.